The screen tests for the old app only check that the bonus menu screen opens. Nothing checks the bonus list screen, so a regression where parsed bonus promotions never reach the list would go unnoticed. Add a screen test showing that once promotion data arrives, the list displays a promotion's description, for example "Kaas", in its row.

OldAppScreensTest has one-line launch tests for each old screen. The bonus one only launches BonusActivity and looks for R.id.bonus_menu_1, so the list of bonus promotions is never exercised. I want a test that goes past "it launches" and checks the data path. That path is the callback BonusListActivity gets when parsing finishes, bonusParsedProductProgress. I call it directly with a hand-built BonusPromotionsContainer holding one BonusPromotions group with one BonusPromotion described as "Kaas". This is simpler than stubbing a network response through ConnectionTask, and it tests the adapter binding, which is what matters here.

The adapter probably updates the list asynchronously, so I idle the main Looper through shadowOf before reading views. I then take child 1 of R.id.bonus_list, not child 0, because I expect the first row to be a header, likely the group header. That index assumption needs checking against the adapter. The row's R.id.title text should equal "Kaas". I need imports for BonusListActivity and the three domain classes. The ListView, shadowOf and assertEquals imports are probably already in the file and need a look. No production code changes.